The bookmark editor still imports `BookmarkChangedEvent` from the old `events` package and calls `BrowserDatabase.addBookmark`. Event classes now live in one shared package, and the editor's save path has to follow the current database and event API. Without this it no longer builds.

When the user saves, `EditBookmarkActivity` copies the edited fields into the `Bookmark`, writes it through `BrowserDatabase.addBookmark`, posts `BookmarkChangedEvent` on the default EventBus, and then calls `onBackPressed()`. The app's EventBus events are being gathered into `app.event`, so `BookmarkChangedEvent` moves there. Other dispatch code already imports it from that package. I need this activity to post the same class that subscribers register for. A copy left in `events` would compile, but subscribers to the new class would never receive it.

For the write, I use `BrowserDatabase.saveBookmark`. The name fits editing, which probably updates an existing row rather than only adding one, but I still need to confirm its upsert behaviour. The write must stay before the post, so subscribers that reload see the saved values. A test should edit an existing bookmark and save it. It should then check that the stored row is updated rather than duplicated, and that a subscriber reading on `BookmarkChangedEvent` sees the new title and url.